Setting the preferred Bluetooth LE PHY still works, but it relies on unexplained magic numbers. The dispatcher passes a bare 0 as the PHY option, and callers pass a bare 2 as the PHY type. The calls should state their intent with the platform's named values, so readers and reviewers can tell which PHY and option are requested.

Right now `BleDispatcher.setPreferredPhy` returns early when `type` is null. Otherwise it looks up the device for the MAC and calls `setPreferredPhy(type, type, 0, null)` on it, using the same mask for TX and RX. On the other side, `CommandManager` calls `BleFacade.setPreferredPhy(mac, 2)` when it clears one device's queues and again for every key in `clearAll`. The 0 is the numeric value of `BluetoothDevice.PHY_OPTION_NO_PREFERRED`, and the 2 is the value of `PHY_LE_2M_MASK`. Nothing is wrong at runtime. The problem is that the literals hide what is meant, and the doc comment already says the type is a `PHY_LE_*_MASK`.

I'll import `BluetoothDevice` in both places and replace each literal with its named constant. Behaviour stays the same, so no logic needs to change. The null-type guard and the null-device safe call also stay as they are. A test that stubs the device should check that `setPreferredPhy` receives the 2M mask for both TX and RX and the no-preferred option.